Our UI tests press buttons by firing their click listeners directly. That can pass even when a real user could not press the button, for example if it is hidden or disabled. Button presses in these tests should act like a real tap, so the tests report what users actually get.

Across the activity tests, buttons are pressed by calling performClick on the view. Examples are the search title and back arrow in ErpSearchActivityTest, the send and verify buttons bound as mboundView fields, and confirmBtn and submitButton. performClick runs the listener no matter what state the view is in on screen. A test can therefore go green for a control a user could never press. Some screens may also guard their buttons against repeated clicks, and several tests press the same button several times in a row. That guard still needs checking.

I want one shared helper, tap, on the common support base that these tests extend (AccountTestSupport or AppTestSupport). It should check that the view can really be pressed and then deliver the click, so each call site changes by one line. Recycler rows and a few other views keep performClick for now; each of those needs its own look. The helper's tests should show that pressing a hidden or disabled view fails clearly. Repeated presses, such as the validation steps on submitButton, must each reach the handler.